In the level-end menu of the play screen, the local variables that position the star icons carry the names menu2X and menu2Y. These names are vague and suggest a second menu, when they actually hold the row position of the earned stars and the "no star" placeholder. Anyone reading or tuning the star animation has to work out what they mean. Give these locals names that say what they position. This belongs to a wider naming tidy-up across the menus and screens. Layout and animation behaviour must not change at all.

Today the level-end menu computes menu2Y as menuY plus 10.2 pixels-per-meter, and menu2X as the left edge of a three-star row centred on WORLD_WIDTH with some viewportRatio spacing. For each earned star (up to PlayScreen.starCount) it sets the star's Y to menu2Y. After a delay of 0.7s plus 0.4s per index, it moves the star to menu2X plus the index times the star width plus a gap. When there are no stars, it shifts menu2X by one slot and slides noStarButton into that spot. So both values are purely about where the star row sits, and "menu2" tells the reader nothing. Similar vague names are being cleaned up elsewhere: startbtnRect becomes buttonRect, s becomes starX, nums becomes levelNumber, and levelCompletedMenuTable becomes menuTable.

I'm renaming them starsX and starsY. That matches what they hold and the starButtons array they drive. An alternative would be pulling the row-centring math into a helper, but that goes beyond a naming pass and risks changing behaviour. A plain rename keeps every expression, delay and duration exactly as it is. One oddity remains: in the no-star branch starsX is reassigned instead of computed into a fresh local. I keep that reuse so the arithmetic is unchanged, though a separate name would read better later.

Both variables are locals, so nothing outside this method refers to them. The compiler will catch any use I miss. There is no logic change to test. A quick manual check of the level-end screen with zero, one and three stars is enough to confirm that the stars and the no-star button still land centred at the same height with the same staggered timing.